Some generated binding classes extend DataBoundLayout and call BindingDefaults. Others use ViewDataBinding and DataBindingUtil but call the unclear short names d() and t(). The bindings should all use one consistent base class with readable method names, so they are easier to read and maintain.

Right now ImageActivityBinding extends DataBoundLayout. Its no-argument inflate calls BindingDefaults.getDefaultComponent() and then forwards a null component. The second overload casts the result of DataBoundLayout.inflateInternal for R.layout.activity_image, with a null parent and attach set to false. Bindings such as FragmentMenuFuelBinding already extend ViewDataBinding, but they call DataBindingUtil.d() and ViewDataBinding.t(), whose meaning is unclear. Two vocabularies describe the same operations, so I'm settling on ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal everywhere.

The change is only a rename. Layout ids, the null-parent and attach-false arguments, and the forwarded null component all stay the same. Row bindings such as RowMessageTextRightBinding keep passing the caller's root and attachToRoot through. The remaining binding classes need the same treatment, along with their imports. Field access through the new base class probably still needs a check. The best test is a compile, plus inflating a few layouts to confirm the casts still hold.